In the fragment's onCreateView, every view lookup is wrapped in an explicit downcast such as (Button), (CheckBox), (Spinner), (ImageView) or (NumberProgressBar). With the generic findViewById available on the project's SDK level, these casts are redundant. Lint and the IDE flag each one, and together they make a long block of field assignments noisy to read. Please clean these up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same layout inflated.

Right now onCreateView inflates R.layout.chooselinemany and then assigns about twenty fields, from batchAddButton and selectAllCheck through flushLineImg and batchProgressBar. Each assignment casts the result of view.findViewById to the field's declared type. After that the method goes on to initSpinners. The casts made sense when findViewById returned a plain View. Since the API became generic, with T extends View, the compiler infers the target type from the field being assigned. So every cast here is redundant, and the tooling reports it as such.

The fix is to drop the cast on each line and let inference pick the type from the field. I'm not introducing a helper, a view-binding class or a ButterKnife-style annotation. Any of those would change how views are wired and would spread into the layout or the build setup, while the need here is only to remove noise. Keeping each line's shape identical (same field, same R.id) keeps the change mechanical and easy to check by eye.

Type safety stays the same. The cast was already unchecked at compile time against the layout, and a wrong ID would have thrown ClassCastException at the assignment. With the generic form, a mismatch still throws at the same point, because the compiler inserts a cast to the field type. The one thing to confirm is that each field is declared with the type the old cast used, for example that batchProgressBar is really a NumberProgressBar and the image fields are ImageView. If a field were declared as a wider type, inference would target that wider type instead, which would still compile but would no longer check the narrower type the old cast used. This also relies on the project compiling against an SDK where the generic signature exists (API 26 or newer), which it probably already does, given that nothing else needs to change. I'm leaving the stray spaces before the semicolons on a few lines alone, so this stays a pure cast removal.

Nothing else in the file or elsewhere has to change. No method signatures move, and only the casts on these assignments are dropped.

There is no new behaviour to test. What matters is that the fragment still inflates and that every field is non-null and of the expected type after onCreateView. A simple fragment-scenario or instrumentation check that launches the fragment and touches a spinner and the progress bar would catch any mistyped ID or mismatched field type.